On the death screen's wide side-by-side layout, the info card, the timeline header and the "Items Lost" / "Items & Accessories Lost" column are placed at a fixed 10-pixel margin and 10-pixel top offset. They ignore the spacing and top position the rest of the screen's layout uses. The two columns should follow the same margin and vertical start as everything else, so the screen looks consistent and the clickable header areas line up with what is drawn.

In the side layout branch, the left column starts at x 10 and the right column at the screen width (field_22789) minus 10 minus sideW. The info card, the timeline header (10 plus the card height plus 8) and the inventory header row all use a literal 10 for their vertical start. The method already has gap and top values for spacing and vertical start, but this branch does not use them. As a result, the side columns sit somewhere different from the positions the rest of the layout expects.

The fix is to use gap for both horizontal margins and top for every vertical start. That is, renderInfoCard gets top, timelineHeaderY is derived from top, and betterdeath_invY and the renderHeaderRow call use top. Changing each literal to a different number would keep the duplication, and the next change to spacing would leave this branch behind again. The hit-test fields (betterdeath_tlX/Y and betterdeath_invX/Y/W) are set from the same variables, so what is drawn and what is clickable stay in step. The starting y for the inventory body is still a separate literal, and I want to look at how it relates to top. While in this file, I'll also pass this straight to the DeathHistoryScreen constructor, since the mixin already extends class_437 and the double cast adds nothing.

A test should check that in side layout the info card and the inventory header start at top, the right column ends gap from the right edge, and a click on the inventory header toggles betterdeath_showInventory at the new position.